GroupTextLoader cannot be constructed the way the project's other suspend-lambda classes now are: it accepts only its owning view model, not an optional continuation. It should accept one too, without breaking existing callers, so every such loader is created the same way.

GroupTextLoader already implements suspend (GroupTextUI) -> Any. Its constructor takes only the owner, a BaseViewModel imported under the alias ConstraintPair. invoke gets a GroupRepository from owner.koin and reads the input text once, when called. The sibling classes are being moved to one shape: the owner or captured values first, then an optional Continuation<*> that defaults to null. Some of them, such as SelectedBackupsLambda and FlagCollector, also become function types for the first time. This class is already a function type, so it only needs the extra constructor argument.

I'm making it a nullable parameter with a null default rather than adding a secondary constructor or a factory. That way existing calls that pass only the owner still compile. The value is neither stored nor read, and invoke stays exactly the same. Call sites that build these loaders generically probably need a look to make sure they pass arguments in owner-then-continuation order. A test should build the loader both with and without a continuation and check that invoke behaves the same in both cases.